Code that pulls dependencies out of the Katana graph, such as the personal-data-and-security fragment's view model and EnvironmentUrls lookups, calls opaque names like f, m_2.b and .a(). Nobody can tell what is being resolved or how, and the pattern is copied across screens and tests. Lookups should read as "resolve this key from this component's context and take its value", with unchanged behaviour.

Today the fragment builds its UrlTrackingViewModel through a ViewModelProviderFactory. Inside it, a qualifier comes from QualifierFactory, and then a top-level f is called with katanaScope.f(), a key from m_2.b(ViewModel::class.java, qualifier) and parent = null. The result is unwrapped with .a() and cast. createComponent uses the same shape against KatanaApplication.component().f() for EnvironmentUrls. It works, but every step hides its meaning: f is both the context accessor and the resolver, m_2 is the key type, and a() reads the resolved value. The same shapes appear in MainActivity, the age verification dialog and several Robolectric tests, so I am renaming across all call sites together rather than wrapping each one in a local helper. A helper would leave the unclear names underneath and would not help the other files.

Here I switch the imports to ComponentContext and Key and call ComponentContext.resolve(scope.context(), Key.of(type, qualifier), parent = null).value. The arguments and the casts stay the same, so resolution behaviour should not change. The named parent argument has to still match the new signature. I should also check that no leftover import of f or m_2 remains. The existing view model tests that resolve through the app graph should still pass once renamed the same way, and that is what proves the change is behaviour-neutral.